In the subject list, rows that belong to a class can lose their class line. Once a row without a class name has been shown, its view is recycled with the line and its bar still hidden. Subjects that do have a class then show no class information. Each row should show its class line exactly when the subject has a class name.

Right now the binding code only ever hides things. When getClassName() is empty it sets classNameText to GONE, and the nearby comment says the bar is hidden along with it. When the name is not empty it only calls setText with the class name, " . " and the subject name, and never touches visibility. A ViewHolder that was bound once to a subject without a class keeps that GONE state. If it is later reused for a subject with a class, the text is set but nobody sees it. This is the usual RecyclerView/ListView recycling trap: every visibility change in one branch needs a matching reset in the other.

The smallest fix is to make the else branch set both classNameText and nameBar back to VISIBLE. An alternative is to reset visibility before the if. That works too, but it sets visibility twice on every bind of a row without a class and is less direct. I'm keeping the existing assumption that getClassName() is not null and updating the comment to match. A test should bind a subject without a class name and then one with a class name to the same holder, and check that both views come back visible.